The splash manager has fallen out of step with the check-in code around it. The check-in activity now lives in the result package, the base activity's "skip splash" flag has a new name, and the stub helpers for request method and URL were renamed. Splash handling should build again and keep suppressing the splash exactly as before.

Today SplashManager imports CheckInActivity from the app.checkin package. In onAdResult and checkSplashSilently it checks CheckInBaseActivity.skipSplash to decide whether to set suppressNext and call openHome(). Its request stub implements getMethod() and getUrl() by calling StubUtils.getMethod and StubUtils.getUrl. Those names have moved elsewhere. CheckInBaseActivity now calls StubUtils.getStubName and StubUtils.getStubToken, and NewcomerRewardDialog2 has been moved over to the same helpers. So this file probably no longer resolves the old references. The fix is a rename only: import from app.checkin.result, read CheckInBaseActivity.launched, and map getMethod to getStubName and getUrl to getStubToken, following the mapping the other callers already use.

I keep the conditions in both methods the same apart from the field name. That way the splash is still skipped when config is enabled and the check-in screen hasn't launched. I'm not reworking any of the logic here. Other references to the old names across the project still need a look. A test should confirm that the code compiles, that openHome is still reached when info.enabled is true and the flag is false, and that this does not happen when the flag is true.